In the chat message list, tapping a row whose content handles its own taps, such as a red packet that should open or a voice message that should play, does nothing of its own. The adapter's generic item-click handler replaces the row's handler, so the tap goes to the list-wide listener instead. Rows with their own tap behaviour need to keep it. Plain rows should still report taps to the message-item click listener for the message they currently show.

Right now, when the adapter wires up a row's content view, it calls setOnClickListener on it every time and forwards the tap to mMsgItemClickListener.onItemClick with that row's msg. A view holds only one click listener, so any listener the item itself set earlier is overwritten. That is why red packets and voice bubbles lose their own behaviour. The obvious guard is to skip the generic listener when content.hasOnClickListeners() is true. But rows are recycled. Once the adapter has set its own listener on a view, that view reports having a listener on the next bind. The guard would then skip rebinding, and the stale closure would keep pointing at the old message.

So I'll remember which content views carry the adapter's listener, together with the message each one shows now. I'll use a WeakHashMap keyed by View so recycled or discarded views aren't kept alive. The adapter sets its listener if the view has none, or if the view is already one of ours. Each time, it records the current msg. The long-click listener is still set unconditionally, as before. There is an edge case: a recycled view that was ours but is now bound to a type that sets its own listener. Whether item code clears or replaces listeners when rebinding still needs a look. A test should bind a plain row twice with different messages and check the tap reports the second one. It should also check that a row with its own listener keeps it.